The save-search floating button handles taps with its own one-off lambda. This sets it apart from other action buttons, which go through the app's shared click handling. It should be brought in line with them. Its presenter's result-number field is also misnamed as a page number, so that needs a clearer name.

Right now SaveSearchFab wires its ExtendedFloatingActionButton with a lambda that calls presenter.onSaveSearchClicked() directly. setAdsCount stores the search result total into presenter.pageNumber. That value is a count, not a page, so the name is misleading. I want the click to go through ManageAdActionClickListener, constructed with an action id of 17 and this view. That way the tap follows the same shared path as other ad actions instead of a bespoke handler. I'm choosing this over keeping the lambda and adding shared behaviour inline, because that would duplicate what the listener already centralises. I'll probably need to make sure SaveSearchFab satisfies whatever callback type the listener's constructor expects, and that id 17 routes back to the save-search action. I still need to check the listener for that.

The listener is still set on every attach, and the presenter is still detached before super in onDetachedFromWindow, so the lifecycle stays the same. Renaming pageNumber to count means the presenter and every other reader of that field have to change too. A test should confirm that tapping the fab still triggers the save-search flow exactly once. It should also confirm that setAdsCount stores the given number in presenter.count.